After the zipper lock screen or the PIN lock screen closes, a clock refresh keeps re-posting itself on the main thread every 999 ms and never stops. This keeps the closed screen, and its views, reachable and wastes work. Once a lock screen is dismissed and destroyed, nothing should stay scheduled on its behalf. The tests should check this for both screens.

DelayedRunnable currently posts a fresh copy of itself on a new Handler every 999 ms on each run, with no exit condition. Its own comment says the chain never stops and keeps the target reachable. That holds for both kinds: the ClockSliderView clock and the ZipperLockActivityFinal activity. I want the chain to end once its target is gone. For the view, I re-post only while isAttachedToWindow() is true. For the activity, I re-post only while isDestroyed() is false. An alternative is to keep handler references and call removeCallbacks in onDestroy or onDetachedFromWindow. But each run creates a new Handler and a new runnable, so there is nothing stable to cancel. Checking at run time is simpler. One pending run may still fire after teardown. It then sees the target gone and posts nothing.

The tests should prove that the main looper becomes empty. In the zipper test I keep the ActivityController so I can drive pause, stop and destroy, which the test did not do before. In the PIN test the activity is already destroyed. In both I idle past 3000 ms and assert that getNextScheduledTaskTime is Duration.ZERO. Probably other delayed posts in these screens also need a look so this assertion can hold.